The comments in this generated criteria class say that a null value is quietly skipped, so a condition just vanishes. In fact the call logs the null and fails with a RuntimeException. Callers reading the docs may expect silent widening and leave failures unhandled. The comments should describe what really happens.

In addCriterion, the null branch throws a RuntimeException with the text "Value for <property> cannot be null" inside a try block. As I read the catch, it logs the exception and throws it again. So a null never reaches the list, and the caller gets an exception. The comments on isValid, addCriterion and andUsertisgrpIn still say the null is dropped and the call returns normally with the group unchanged. That is the cause of the confusion, and it is only a documentation fault.

The code itself is not changing. I only rewrite those comments. The andUsertisgrpIn note should still say that an empty list is accepted as is, because only a null list fails. The isValid remark still holds: nothing is stored for a null, so a group with no stored conditions stays invalid. The sibling criteria classes carry the same wording and need the same correction.

A test should check three things. Calling andUsertisgrpIn(null) throws a RuntimeException whose message names usertisgrp. The criteria list is still empty afterwards. An empty list does add one criterion.